Creating a CaptionedSeekBar in code, without XML attributes, breaks as soon as it is used, for example when it is told a step changed. A bar built that way should simply show no captions and behave normally. Building the view programmatically should be as dependable as inflating it from a layout.

The one-argument constructor calls super(context, null). That skips the two-argument constructor where all setup happens: setting the vertical orientation, reading the styled attributes into mEntries, mTextColor, mSeekBarId and mTextSize, and so on. A bar made with just a Context therefore never gets its fields set, and onStepChanged probably touches state that is still null. The fix is to chain through this(context, null), so both paths share one setup. Even then, with no AttributeSet the entries attribute is missing, and getTextArray(2) would return null. So I guard it with hasValue(2) and fall back to an empty CharSequence array. Absent entries then mean "no captions" rather than a null. An absent size or spot width already reads as 0 through the defaults.

I still need to check that the rest of the setup copes with a zero-length mEntries and a null mTextColor. A test should build a CaptionedSeekBar from a bare activity context and call onStepChanged(1) without crashing. It should also confirm that the XML-inflated bar still activates the right caption at steps 0 and 2.